Every data-access class in the app checks the server's result codes with bare numbers: 0 means success and -999 means a network failure. The same numbers are also written into the "nCode" entry of the hashtables returned to callers. VolActDAO does this in all three of its query methods, and CheckDAO, NewsCommDAO, UpdateDAO, LawUpdateDAO, UpdatePasswordDAO and BasicDataService repeat the pattern. The literals carry no meaning by themselves, so a mistyped code would go unnoticed. The codes should be named in one shared place, and every check should refer to that name, with no change in behaviour.

In VolActDAO, each query builds a hashtable from the CommonResult it gets back. If getErrorCode() is 0, it puts bPass true, nCode 0 and the bo list into the table, or an empty list when the bo list is null. If the code is -999, it puts bPass false, nCode -999 and an empty infoList. Any other code goes to a generic failure branch. The second query only uses the 0 check, since it returns null on error. Callers read nCode and compare it against the same literals; CheckDAO does `-999 == (Integer)reporttable.get("nCode")`. So the meaning of these numbers is spread across producers and consumers with nothing tying them together.

I will put named integer constants on CommonResult: CODE_SUCCESS for 0 and CODE_NET_ERROR for -999. CommonResult is the type that both produces getErrorCode() and defines what the codes mean, so it is the natural owner. I considered a separate constants class or an enum. An enum would break the Integer values stored in the hashtables and the unboxing comparisons callers already perform. Plain int constants keep every stored value and every comparison identical, so callers that still use the literal keep working during the transition.

The values must stay exactly 0 and -999. The "nCode" entry is autoboxed to Integer in the same way as before, so casts such as `(Integer)map.get("nCode")` in BasicDataService still hold. The generic else branch, which stores the server's own code, does not need a constant. Comments that mention "-999" or "0 表示成功" can stay, because they remain accurate. Files outside this package need an import of CommonResult, as BasicDataService does. For the DAOs, including VolActDAO, I still need to confirm that the import is present, or add it.

Besides VolActDAO, the same substitution goes into CheckDAO, LawUpdateDAO, UpdatePasswordDAO, NewsCommDAO, UpdateDAO and BasicDataService. CheckDAO also has stage and state literals, which I will name on PublicReportBO in the same pass. A useful test asserts that CODE_SUCCESS equals 0 and CODE_NET_ERROR equals -999. It should also feed VolActDAO results with codes 0, -999 and some other value, and check bPass, nCode and a non-null result list in each case.